The SHT view model factory refers to the saved-state handle through an unclear type name, `p0_2`. That makes the factory hard to read and hard to check against the view model's constructor. It should use the real lifecycle type, in line with the neighbouring factories.

Right now `SHTViewModel_Factory.get()` builds an `SHTViewModel` from three providers: analytics, repository and saved state. It casts the third one to `androidx.lifecycle.p0_2`. That name says nothing, and a reader can't easily tell that it is the `SavedStateHandle` the constructor expects. The same cleanup is happening in `SHTMessageViewModel_Factory`, and the notification-manager casts there and in `NotificationsSettingsViewModel_Factory` become `NotificationManagerCompat`, so this file should follow the same approach.

The fix is to import `SavedStateHandle` and cast to it, and to leave the argument order and provider calls alone. I'm not renaming the provider fields or reworking the factory, since the comment already pins the order. The cast only compiles if `SHTViewModel`'s constructor declares `SavedStateHandle`, so that signature still needs a look. Probably any other users of `p0_2` need updating as well. A test should build the view model through the factory with a real `SavedStateHandle` and confirm that no ClassCastException occurs.